Every request the app makes goes to the production hosts that are written into the code. That makes it impossible to point a build at a local or test backend without editing URLs in many places. We want one setting, read from the "sheng.backend" system property, that redirects all requests while keeping their paths and queries. When the property is unset, behaviour should not change.

Right now buildRequest in NetworkManager hands fullUrl straight to Request.Builder.url, and the screens and utils build their own requests with hard-coded hosts. I want a single companion-object function that every request path calls. It reads System.getProperty("sheng.backend"), trims any trailing slash, and swaps in the backend for the scheme, host and port. It keeps everything from the first '/', '?' or '#' after "://". I'm not parsing with HttpUrl and rebuilding, because the override should be allowed to carry its own scheme. Simple string splicing also keeps the path and query byte-for-byte. The function is @JvmStatic so the Java-side callers can call it directly.

Edge cases: an unset or empty property, and a URL with no "://", both return the input unchanged. A URL with no path at all becomes just the backend. In buildRequest I apply it after the query parameters are appended, so they survive. Tests should pin down: the property unset, a host with a port, a trailing slash on the backend, a URL made only of host plus query, and a relative URL. The other request builders still need checking, to be sure none of them bypass this.